On the age/birthday screen, the date picker opens one month later than the user's stored birthday; a saved "1990-03-15" shows up as April. When the user picks a date and saves, the stored birthday string is one month early, so March comes out as "-02-". The picker should show the stored birthday's real month, and saving should write the month the user actually chose.

UserSetAgeActivity splits the stored birthday string and puts the month part into `month` unchanged. It then seeds the DatePicker with that value, but DatePicker months are zero-based, so "03" lands on April. In onDateChanged, the picker's zero-based month is decremented again into the `month` field. It is also passed to showDate as is, so the string that gets saved carries the zero-based value. That is why March is written as "-02-". The picker also holds a different value from the field.

The cleanest fix is to make `month` always mean the picker's zero-based month. Parsing subtracts one. The listener stores the picker's value untouched. The one-based conversion happens once, when calling showDate with month + 1. I prefer this to shifting by one inside showDate because the string side and the picker side then each have a single conversion point. The fallback branch that reads Calendar.getInstance() is probably already zero-based, but it is worth checking that it still fits this meaning of `month`.

The test should seed "1990-03-15" and assert the picker reports Calendar.MARCH. It should then move the picker to March 16, press the save button, wait for the result dialog, and assert that the stored birthday is "1990-03-16". That pins down both directions of the month handling.